These hand-written builder classes, ConfigValueBuilderHolder among them, do not fit well with the current protobuf runtime. Their public constructors accept only the runtime's nested `GeneratedMessageV3.BuilderParent` type. Callers therefore have to name that runtime-internal type. The field-accessor-table registration also passes the builder class in a form that the generic signature does not accept cleanly. I want these builders to construct and register their accessors in the same way they did before, without tying their public surface to the runtime's parent type.

Right now the constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `getValueFieldBuilder` declares its local `parentForChildren` with that same nested type before building the `SingleFieldBuilderV3`. `internalGetFieldAccessorTable` passes `ConfigValueBuilderHolder.class` to `ensureFieldAccessorsInitialized`. The raw `extends GeneratedMessageV3.Builder` probably doesn't match that method's bounded builder-class parameter, which is the mismatch I'm fixing. So the parent type appears in two places, and one call site is also fragile about generics.

I'll have the constructor take a plain `Object` and convert it through a shared helper, `BuilderAccess.parent`, before calling `super`. All the builders can use that one conversion point, so no per-class casting is needed. In the field builder I'll declare the local with `var` so it simply takes whatever `getParentForChildren` returns. I'll cast the class literal to raw `Class` to get past the generic bound. That is preferable to parameterising the whole builder, which would spread into every cast and return in these files. Behaviour has to stay the same. The `alwaysUseFieldBuilders` eager initialisation in the constructor and the clean-state handoff are kept as they are. The same edit goes into the other builders that share this shape. A test should build with a real parent and check that change notifications still reach it. It should also check that reflection through the accessor table still works. A constructor given an unsuitable object should fail in the helper, not later on.